The provider classes in app.di2, DynamicConfigProvider among them, still sit on the project's own inject.Injectable and inject.ProvisionChecks helpers. The rest of the DI setup expects Dagger's factory contract and null checks. Move them onto Dagger's equivalents so every provider is consistent and checked the same way.

DynamicConfigProvider is an abstract class implementing inject.Injectable. Its static getDynamicConfig returns the ConfigResolver from AppModule.INSTANCE.provideConfigResolver(), wrapped in ProvisionChecks.requireProvided and cast to ConfigResolver. The method name is misleading, and a comment already flags that. I keep the name, because callers probably still use it. The actual problem is the dependency on the in-house inject package. The other providers in app.di2 (BroadcastStoreProvider, DatabaseProvider, DispatcherProvider and more) all need the same move, so I do them together and don't leave any provider behind on the old types.

Dagger has the matching pieces. dagger.internal.Factory replaces Injectable, and Preconditions.checkNotNullFromProvides replaces requireProvided. That function fails on a null from the @Provides method, which is the same guarantee the old check gave. I swap only these and leave the body and the cast as they are. I still need to confirm that nothing else imports inject.* before that package can be dropped. I also need to check that the Dagger runtime is on the classpath. A test should pin down that getDynamicConfig returns the module's resolver and throws when provideConfigResolver yields null.